The preference helper's read and write calls carry an unexplained "2" suffix, for example the string, boolean and contains accessors. Every caller uses them: the app toggle listener, the notification accessibility service and the settings screens. The suffix suggests there is some other variant, and it makes the call sites harder to read. Please give these accessors plain names and move every caller over. Settings users have already saved, such as the selected-apps list, flash counts and delays, and mode switches, must keep loading exactly as before after the update.

Today every call from AppToggleListener into PrefsHelper goes through the suffixed methods. getString2 loads the stored JSON for allAppsKey, and putString2 writes the updated selectedPackages list back in three places: the unchecked branch, the checked branch, and the path that runs when nothing is stored yet. contains2 and getBoolean2 gate starting NotificationAccessibilityService on msgServiceStartKey. The accessibility service and the settings fragment and activity use the same family of methods. getIntOrZero already has a descriptive name. The "2" suffix carries no meaning anywhere I can see, and it suggests there is a non-suffixed twin with different behaviour.

I want a pure rename to getString, putString, contains, getBoolean and putBoolean, with every caller updated in the same pass. I am not adding thin wrappers or leaving deprecated aliases behind, because two names for one operation is exactly the confusion I am removing. Before I rename, I need to check PrefsHelper for existing methods that already use the plain names. If some exist and point at a different preferences file or use different defaults, a rename would quietly change which data each caller sees. In that case I have to merge those methods or settle which one wins, not just rebind the name.

The data itself must not move. The key constants such as allAppsKey, msgServiceStartKey, flashCountKey and the mode keys stay the same, and so does the storage the helper writes to. That way a list stored by an older build still parses with Gson into SelectedApp[], and the empty-string check on rawData still behaves the same. The callers' control flow stays as it is. That includes the checked branch appending with no duplicate check and the service start requiring both the key and a true value. Other files that change and are not listed here probably hold more call sites. Any leftover call to a suffixed name will simply fail to compile, which is a useful check.

A test should store a package list and the msgServiceStartKey flag through the renamed putters. It should then read them back through the renamed getters, both from the toggle listener's path and from the accessibility service's path. It should also confirm that values written before the rename are still found by contains and getBoolean.